The rewards repository and data source methods take a disposable container of an unclear type (`a_2`) and add subscriptions through an equally unclear method, `c`. Callers, typically screens with their own standard RxJava `CompositeDisposable`, cannot easily pass theirs in, and the code is hard to read. These methods should accept the standard RxJava `CompositeDisposable` and keep their current behaviour.

Right now `RewardsRepositoryImpl` imports `s20.a_2`. `fetchPointBalance`, `fetchRewardDetail` and `fetchRewards` each pass the disposable from `ErrorFactory.bindToLiveData` to `compositeDisposable.c(...)`, and the result is published into the matching LiveData. What `a_2` and `c` really are is unclear from the names. The comments already treat the parameter as the caller's composite disposable, so the cleanest fix is to type it as `io.reactivex.disposables.CompositeDisposable` and call `add`. A small adapter around the odd type would leave the confusing signature in the public interfaces, so I won't do that.

Changing the parameter type here breaks the overrides unless the `RewardsRepository` interface changes too. The same applies to the sibling `RewardRepository`/`RewardRepositoryImpl` and `RewardsDataSource`/`RewardsDataSourceImpl`. In `RewardRepositoryImpl` the `w_2` LiveData holders should become `MutableLiveData` in the same pass. One quirk to keep: the interface names the `fetchPointBalance` parameter `disposable` while the impl uses `compositeDisposable`, which only matters for named-argument callers. Every caller still needs checking so it passes a real `CompositeDisposable`, probably from view models. A test should pin down that each fetch adds exactly one disposable to the container it is given, that the result reaches the right LiveData, and that clearing the container stops further delivery.